When the basic service status request returns a body that isn't valid JSON, the status listener's response callback throws an uncaught error instead of handling it. A garbled or truncated server response should count as a failed status check, not crash the callback.

In the case-5 branch of the listener, a String result goes straight into the JSONObject constructor. The existing comment admits that malformed text makes the constructor throw JSONException, and nothing catches it, so the exception escapes the callback. I want a bad body to be handled the same way as a response whose code is not 0.

I'll catch JSONException only around the parse and return null. I'll read the code with a safe call, so a null object gives a null resultCode. That fails the resultCode == 0 check and drops into the same non-zero path as a real error code. That path probably reports failure, but I still need to check what it does. The body lookup also needs a safe call. I prefer this to a try around the whole branch, which could also swallow unrelated exceptions from the success handling. Valid JSON without a code still gives 0 through optInt, so that behaviour doesn't change.

Tests should check three things. A malformed string, including an empty one, must not throw and must take the failure path. Valid JSON with code 0 must still pull the status out of the body. A non-zero code must behave as it does today.